The language dialog binding exposes its two option views as option1Text and option2Text. These names don't say which language each one picks, and they don't match the naming used elsewhere. Callers should reach the English and India options by descriptive names, so dialog code reads clearly and stays consistent with the layout's view ids.

Today DialogLanguageBinding holds dialogContent, option1Text, option2Text and linClose. The generated implementation assigns them from the bindings array. It applies ViewAdapter.adaptSelected to the first option when selectedIsFirst holds and to the second when selectedIsNotFirst holds. The generic names hide which view stands for English and which for India. The Javadoc on selected also refers to option2Text. I'm renaming the fields to ivEnglish and ivIndia, following the layout ids, since the binding names are derived from them. I'm not adding accessors or aliases, because other binding classes are being realigned to their ids the same way.

The rename has to carry through the abstract class's fields, constructor parameters and assignments. It also has to reach the Javadoc on selected, which should now name ivIndia. In DialogLanguageBindingImpl, the setTag calls and the two adaptSelected calls change names. The positional constructor arguments stay the same. Any dialog code that still references option1Text or option2Text probably needs updating and is worth a search. A check should confirm that selecting the first option highlights ivEnglish and that the default highlights ivIndia.